Three problems on the video maker screen. When Add Audio has to ask for storage read access and the user grants it, nothing happens; the user has to tap the button again to reach the audio picker. Leaving the screen leaves the slideshow preview thread, the audio bar's scheduled updates and the media player running. Picking a new clip leaves the old player unreleased. The random transition on the first picture can also come out as shuffle and can never be the last effect in the list. Granting access should go straight to the picker, nothing should outlive the screen, and the random choice should cover every real effect.

Today `onDestroy` only cancels a progress dialog that is still showing. The preview loop, driven by `keepPlaying` and `playbackThread`, keeps going after the screen closes. So does anything posted on `handler` for the audio bar, and `mediaPlayer` is never released. I'll clear `keepPlaying`, interrupt the thread if there is one, drop all of `handler`'s callbacks and messages, and release the player. The release goes inside a try/catch, because the player may never have been created or may already be released when the screen is destroyed. `loadAudio` has a related leak: it overwrites `mediaPlayer` with `MediaPlayer.create` and never releases the old instance, so picking a second clip leaks the first. I'll release it just before creating the new one. That call sits inside the existing try, so I still need to check that `mediaPlayer` is always set before `loadAudio` first runs. Otherwise the failed release would skip creating the player.

For the permission, the request for Add Audio uses code 1, and the activity has no result handler, so a grant goes nowhere. I'll override `onRequestPermissionsResult`. When the code is 1, the results array is not empty and the first result is granted, it calls `pickAudio()`. A denial does nothing. Reusing `pickAudio` means the picker intent is the same one the button opens when access is already there.

The transition pick with `i == 0` computes `range = effectAnimations.length - 2 + 1`, which is 13 for 14 entries. It adds 0 to the random value, so the index runs from 0 to 12. Entry 13 (slide_up) is never drawn, and entry 0, which is shuffle itself, can be drawn. Shifting the offset to 1 gives 1 to 13, which is every effect except shuffle. I'll keep `range` as it is and fix the comment.

Tests should deny read access, tap Add Audio, and check that a request with code 1 was made. Then they grant it, deliver the result, and expect an `ACTION_PICK` on the audio media store. Other screens get the same permission follow-through in this change, so their tests change alongside.